The information form's sections (base, contacts, work) tell the host activity what is still missing through a shared field called `Meg`. Each section's validation method also builds its local message in a variable named `meg`, and a separate contact screen does the same. The name reads like a typo, and it is inconsistent with ordinary naming. As a result the message flow is harder to read and harder to search for. The field and those locals should be called `msg` everywhere, and toast behaviour should not change.

Today the work fragment's `YangShi` walks its fields in order: industry tag, company name under 2 characters, company phone under 7 characters, entry date tag, position tag, area tag, and an empty detailed address. It stores the first failure's text in a local `meg`. It then sets `is_Work` on `AT_JDD_Message_Activity` from whether `meg` is empty. The activity's `Meg` is set to either that text or, when the section is complete, "请选择您的婚姻状况". The code then toggles `at_jdd_ok3` and calls the activity's `YangShi`. The base fragment follows the same pattern with `Meg`. The activity's submit handler toasts `Meg` when any section is incomplete. The only problem is the name itself. `Meg` is a public field read and written across classes, so an unclear name there spreads.

I'm renaming rather than adding a getter or restructuring how sections report back. The goal is readability, and the cross-class assignment pattern can stay as it is. The rename has to land everywhere at once. That means the field declaration with its default "请选择您的婚姻状况", the toast in the activity, and the writes in the base and work fragments. The contacts fragment probably writes it too and needs a look. I'm also renaming the locals in each `YangShi` and in `AT_Message_Activity`'s `at_next` branch, plus the doc comments that mention `Meg`. Any other code referencing the public field will fail to compile until updated, which helps catch stragglers.

None of the message strings, the order of checks, the length thresholds or the visibility logic change. A test only needs to confirm behaviour is identical. With an empty work section, submitting should toast "请选择您的行业". With everything filled, the toast should fall through to the next section's first prompt. The tick visibility should match completeness.